The avatar picker's camera and album buttons do nothing whenever resource IDs get renumbered, such as after a rebuild or under a Robolectric test. The click handler should find each button by its named ID, so both choices keep working and can be tested.

ImageSourceClickListener switches on view.getId() and compares it with the raw integers 2131427592 and 2131427593. One case starts the camera with request code 1. The other fires a PICK intent on the external images URI with request code 2. Those numbers only match while the generated R table stays the same. Any change to the layouts or ids, or a build that numbers resources differently, sends both clicks past every case, so nothing happens and nothing reports a failure. I'm replacing the literals with R.id.avatar_confirm_view_submit and R.id.avatar_confirm_view_album. These are the ids the buttons actually carry, so the switch follows whatever numbers the build assigns.

I'm keeping the switch rather than rewriting it as if/else. That relies on R.id fields being compile-time constants in this module, which probably holds, but I'll confirm the build accepts it. The case bodies, request codes and imageName handling stay as they are. Other listeners may use literal ids too and are worth checking. A Robolectric test should tap each button and assert the started intent's action and its request code, 1 or 2.